The report details screen ignores the chat-service flag when callers pass it as a boolean in the bundle, so isChatService stays false and the screen acts as if it were not opened from chat service. The flag should be honoured whether it arrives as a boolean or as a string.

In initWeight, the code checks TextUtils.isEmpty on bundle.getString for the isChatService key and only then calls bundle.getBoolean on the same key. If a caller puts a boolean there, getString returns null, the guard fails, and the flag is never read. If a caller puts a string there, the guard passes, but getBoolean finds a String instead of a Boolean and falls back to false. So the flag effectively never becomes true. Rather than pick one type and hunt down every caller, I read the raw value with bundle.get and branch on its type. A Boolean is used directly. A non-empty String goes through Boolean.parseBoolean, so only a case-insensitive "true" sets the flag.

A missing key, null, an empty string, or any other type leaves isChatService at its prior value, probably false. The calling code still needs a look to confirm which type each caller stores. Tests should cover a Boolean true, the strings "true" and "false", and the key being absent.